SchulteGameActivity no longer builds against the shared game infrastructure. The training timer now exposes its remaining time as a property instead of a method. The course repository reports the stored difficulty under a different accessor. The Schulte view model's level is a plain settable property. The activity needs to follow these APIs. Stored-difficulty auto-navigation and timer hand-off should behave exactly as before.

Right now the activity calls trainingTimer.remainingTime() to hand the countdown to _viewModel.resultCode, asks _viewModel.repository.currentDifficulty() for the stored difficulty, and calls _viewModel.setLevel(...) both in the when branches and inside selectLevelAndNavigate. The sibling activities (SolviTix, PelreNix, FensaZo, Jigsaw) are moving to trainingTimer.remainingSeconds, and AttentionCounterViewModel reads repository.getGameLevel(). The new setting listener assigns sharedViewModel.level directly. So the old calls here probably no longer resolve. I'll swap each call for its counterpart: remainingSeconds, getGameLevel(), and direct assignment to level.

I'm not adding a setLevel shim back to the view model. Other call sites already assign level, so one style is cleaner. The mapping stays the same: ONE, TWO and THREE map to the matching SquareDifficulty. Any other value still leaves the nav host where it is. The branches still set level, and selectLevelAndNavigate sets it again. That is redundant but harmless, so I keep it. I should still check that resultCode accepts the type remainingSeconds returns. A test should pin down that each stored level navigates with the matching grid, that other values don't navigate, and that resultCode tracks the timer.